When an employee is saved from the add-employee screen, the success and error handlers still talk to fields and methods the screen no longer has, such as the old contact queue, page counter and dialog helpers. They need to work with the screen as it is now. Then the "n/m" counter, loading the next queued contact, sign-up continuation and retry-on-error keep working.

AddEmployeeFragment now keeps its state in `contactsList`, `currentPage` and `pageCount`, reaches views through the view binding, and hides the progress dialog with `dismissProgress()`. All of these, along with `populateFormFromContact()` and `onSaveEmployeeClicked()`, are private. SaveEmployeeListener and SaveEmployeeOkListener are separate classes that still use names like `mFirstName`, `mSelectedContacts`, `mCurrentItem` and `closeDialog()`. I'll point them at the current members. For that I make exactly those members `internal`. That is module-wide access, no wider than the listeners need. Moving the listener logic into the fragment or adding accessor wrappers is the other choice, but it would mean a larger rewrite. `onSaveEmployeeClicked()` probably has to open up for the retry snackbar action, and I still need to check how SaveEmployeeRetryListener calls it.

The `binding` getter still throws when `_binding` is null. So the listeners must check that the view is alive before touching it, and how `viewBinding` is defined for that check still needs a look. A test should pin down a few things. With queued contacts, OK advances `currentPage`, writes "currentPage/pageCount" into `pageCountText` and repopulates the form. With an empty queue, a sign-up listener gets `onNextStep()`. The details screen opens only when `currentPage` is 0. On error, `nextButton` and `saveButton` are re-enabled.